Editing a rewrite rule from the rewrite set panel needs a small settings dialog with OK and Cancel. The panel currently points at an oddly named nested dialog type and factory. I want a real, readable sub-dialog on SettingsDialog, so the rule editor opens, saves and reports the edit.

Right now RewriteSetPanel builds a RewriteRulePanel and hands it to SettingsDialog$SubSettingsDialog.wHZk, then attaches a RuleEditedListener. The dollar-sign type name and the factory name are unclear, and RewriteToolTest looks for open windows by that same type. I'll give SettingsDialog a public static nested SubSettingsDialog. It shows one SettingsPanel with OK and Cancel. OK runs preSave and save, stops on a false result or a SettingsException (shown in a message box), and otherwise notifies the change listeners and disposes. Cancel, Escape and the close box just dispose. A factory, createFor, finds the owning window from any component, a window or null. I prefer this to a constructor taking a Window because callers pass a panel, not a window.

The dialog is application-modal by default. The unchanged comment in RewriteSetPanel calls it non-modal, and that still needs a look. Since listeners fire before dispose, the write-back through RuleEditedListener works either way. The import and the instanceof in RewriteToolTest must move to the nested name. ProtobufSettingsPanel's factory gets a readable name, createPanel, along with its callers. The test should pin down that OK on the rule panel writes the header back and closes the dialog.